Profile, badge, photo, favorite, report, flower and option requests are all built through a field named `groupHandler` on the app instance. The name hides what those builders are for. Callers should reach them through a field whose name says they build profile requests, so the code reads honestly.

Today LoveMatchActivity's sendLoveRequest and sendBadgeListRequest call DatingApp.getInstance().groupHandler.buyBadgeRequest and badgeListRequest. The same object also builds the profile, my-profile, photo, avatar, favorite, report, flower, favorites and option requests for other screens and tasks. The builders clearly concern profiles, not groups. My plan is to rename the field on the app instance to profileRequests and repoint every caller. I won't add a second alias field and leave both names in place, because two names for one object invite drift. Method names and arguments stay the same, so what goes to send() is unchanged.

Beyond this activity, BadgeStoreActivity, OtherProfileActivity, MyProfileActivity, RegisterActivity and the flower and favourite async tasks need the same edit. The DatingApp declaration and its initialisation also need the rename, and any remaining groupHandler references should be searched out. Since this is a pure rename, a successful compile is the main check. A test could confirm that badgeListRequest still produces the same payload through the new field.